The update test hardcodes a loopback address and port for the APK download URL. When the app's server base URL moves or differs between environments, the test drifts out of sync. The download URL should follow the app's configured web base address instead.

In newerVersion, UpdateTest builds a WebViewInitialedData whose version code is one above the installed version. It sets a download URL written as a literal loopback address and port plus a path ending in melvelia.apk. It then stores the result in RequestCounter.versionInfo and resets RequestCounter.downloadId to -1. Because that literal duplicates the server location, the test points somewhere else as soon as the app's configured base changes.

I plan to build the URL from a shared base constant, AppUrls.WEB_BASE, joined with "melvelia.apk". I add the import, and the other files in this change probably introduce or populate that constant. This keeps one source of truth instead of a second hardcoded string. I still need to check that WEB_BASE ends with a slash, or the joined URL will be malformed. The test should still pin down that a newer version code leads to the update flow using that download URL.